On large screens the grid raises its column count above the requested minimum, but that raised count is then treated as the new minimum. When the grid is attached again or its size changes, the count is recomputed from the inflated value and can keep growing. The requested count should stay the baseline every time, so the dashboard shows a stable number of columns.

Right now both onAttachedToWindow and the size-change path apply the computed count through this class's own setSpanCount. The old comment says that override keeps the spanCount field equal to the last value applied. So once computeSpanCount raises the dashboard's 2 spans to 3, the field holds 3. The next attach or resize then starts from 3 as the "minimum" instead of from what the caller asked for. The field ends up mixing two meanings: the requested count and the applied one.

I want the field to mean only the requested count, changed only by an outside call to setSpanCount. I could add a second field for the applied count, but the grid already stores that. So I'll route the computed value straight to GridLayoutManager's setSpanCount. In onAttachedToWindow that is super.setSpanCount. In the listener it is ColumnGridLayoutManager.super.setSpanCount, replacing the cast of recyclerView.getLayoutManager(). I'll also reword the comment in computeSpanCount to say "requested".

The test should remove the dashboard grid from its parent and add it back. It should then assert the count is still 3, not a value recomputed from 3. The normal-screen case should still report 2.